When EXIF transfer fails partway, for example when the rewrite throws or the final move fails, the temporary "exifxfer_" JPEG is left behind in the temp directory. Repeated failures pile up orphaned files. Failed transfers should leave no stray temporary files.

Right now ExifTransfer creates a temp file with File.createTempFile, writes the rewritten image into it through ExifRewriter.updateExifMetadataLossless, and then moves it over the target with Files.move. If the rewrite throws, or the move fails, the outer catch only logs a warning. Nothing deletes tmpEx, so every failed transfer leaves an orphan. I could put a delete call inside the catch. But that catch is outer and tmpEx is not in its scope, and the catch also sees failures that happen before the temp file exists. A finally block tied to the temp file's own lifetime fits better.

So I wrap the write and the move together in a try/finally and call Files.deleteIfExists there. The inner try-with-resources stays nested so the stream is closed before the move. On success the file has already been moved, so deleteIfExists does nothing. If the delete itself throws, the outer catch logs it. A test should force updateExifMetadataLossless to throw and then check that no exifxfer_ file remains in the temp directory.